Password changes, both for an account and for a device identified by its IMEI, send the old and new passwords as query parameters on the request URL. The same happens at login. Credentials should not be part of any URL. They should travel in the request body, and the server should still receive the same parameter names.

Right now `changePasswd` and `changPasswdByImei` in `AccountAPI` are `@GET` calls with `@Query` parameters. Retrofit therefore appends `oldPwd`/`newPwd`, or `clientId`/`oldPass`/`newPass`, to the URL. I'll make both `@FormUrlEncoded` `@POST` calls and change each `@Query` to `@Field`, keeping the exact key names. Form encoding sends the same key/value pairs in the body, so the backend can probably read them as it does now. A JSON `@Body` is also possible, since `Body` is already imported, but it would change the wire format the server parses. Once nothing uses `Query`, its import goes. The login calls in `AccessTokenAPI` need the same treatment, or the password still appears in a URL there.

Other code that calls these endpoints with GET has to change too. This includes the mock server's handlers, which still need checking, and tests that build `/mapi/login?loginName=...&pwd=...` URLs by hand. Those tests should post a form body instead. A new test should log in, change the password, and check that the recorded requests still reach `/mapi/login` and `/mapi/changepass` while containing neither the old nor the new password.